The alias overview rows are typed as OrderContext, although they are really alias rows for customers, portfolios and accounts. The name misleads readers. The portfolio GUID column, the owner mapper and the position table should work against a common alias-row base type that states what these rows are.

Today PortfolioGuidColumn reads and writes the portfolio GUID by casting its input to OrderContext and calling getPortfolioGuid and setPortfolioGuid. Sibling classes rely on the same type: the position table factory, AssetOwnerAdapter, AccountPortfolioResolver and the position query. The row classes such as PortfolioDisplay extend it. I am introducing an abstract AliasBase that holds the customer, portfolio and account GUIDs with final accessors, plus abstract owner, title, label and subtitle. Every user then moves to that type. A narrower interface only for GUID access is an option, but the columns, resolver and grid all share one row type, so a single base class keeps the generics consistent.

In this column only the parameter types, the casts and the Javadoc change. The behaviour stays the same: any input that is not an AliasBase still throws ClassCastException, and the Javadoc should say so. Every subclass of the old type has to move to AliasBase, and I still need to check that. A test should confirm that writeValue followed by readValue returns the same PortfolioGUID on an AliasBase row, and that the "vPortfolioGuid" reference column still resolves.